The import block of the Aapt class has drifted out of step with the code. It imports java.io.InputStream, which appears unused, while unzip spells out java.io.ByteArrayInputStream in full. The imports should reflect what the class really uses, so it stays tidy and free of unused-import warnings.

Right now unzip wraps the byte array in a ZipInputStream using the fully qualified java.io.ByteArrayInputStream. Meanwhile the top of the file imports java.io.InputStream, which looks like a leftover. That is inconsistent with every other java.io type here, which is imported normally. The fix is to import ByteArrayInputStream alongside ByteArrayOutputStream and IOException, use the short name in unzip, and drop the InputStream import. I prefer this to keeping InputStream and retyping the stream variable. Nothing in unzip needs the wider type, and the try-with-resources only declares a ZipInputStream.

Before dropping InputStream I still need to confirm that no other method in the class refers to it. The compiler will catch a missing reference, so a clean build is the real check. Behaviour does not change: unzip still loops over entries and resolves and normalizes each path against dest. Existing unzip tests should pass unchanged, and no new test is needed.